In the network task's OkHttp response handling, two problems exist. When a successful or expected-error response's body cannot be read, the resulting IOException escapes the callback and the caller never hears about it. On non-success statuses the response is never closed, so connections can leak. Body-read errors should reach the failure path, and every response should be released.

In both onResponse handlers inside NetworkTask, the SUCCESS branch passes response.body!!.string() straight into networkCallback.onResponse. The second handler's FAILURE_WITH_EXPECTED_ERROR branch does the same with networkCallback.onFailure. string() reads the body fully and closes it. If the read throws an IOException partway through, nothing catches it inside the callback. The caller's callback is then never told about the failure. The else branches call onFailure(call, IOException()) without closing the response, and unclosed response bodies hold connections.

I wrap each body read in an inline try/catch. On an IOException it forwards that exception to onFailure(call, e) and returns, so the network callback is not also invoked with a value. I keep this inline rather than adding a helper, because there are only three call sites. In the else branches I call response.close() before onFailure. Closing is not needed in the reading branches, because string() closes the body on its own. A test should simulate a body that throws while being read and confirm that onFailure receives that exception and onResponse is not called. A second test should check that a non-success response gets closed.